When syncing exam-type events with the server, an event marked both deleted and edited is counted twice and sent twice, once as a delete and again as an add or update. Each such event should be counted once and only deleted, so the item count and server requests match.

Right now the sync thread walks `getAllExamTypeEvents()` with two independent checks. For `isDelete` it increments `numberOfItems` and calls `user.deleteEventExamType`. For `isEdited` it increments again and calls `addEventExamType` when `idServer == -1L`, otherwise it takes the update branch. An event flagged both ways therefore inflates the count and reaches the server twice. Even the old comment admits this. Sending an edit for something we are deleting makes no sense, and the doubled count probably throws off whatever waits for `numberOfItems` responses.

I'll store the list in a local, set `numberOfItems` once with `count { it.isDelete || it.isEdited }`, and make the edited branch an `else if` so delete wins. Computing the total before any request goes out is better than incrementing inside the loop, because callbacks may compare against the total while the loop is still running. A test should check that a deleted+edited event produces exactly one delete call, no add or update call, and a count of one.